The live tab test that switches the thunder view to "过去6小时" for Hubei is unreliable. Choosing the time range in the test makes the screen fire two data requests, so the lightning strokes are drawn twice and the counts checked against the API answer no longer match. The test should choose the range the way a user's tap does, so that a single request is made.

Right now the test casts the sp_time view to AdapterView and calls setSelection(3) to pick "过去6小时". Under Robolectric, that plain setSelection(int) reports the selection to the listener at once, and the item is reported again after layout. So two requests to getTwoThunderHourData are in flight together. Both answers draw their strokes on the map, and the stroke count the test compares with the displayList size of the answer comes out doubled or racy. A real tap only reports once, after layout.

I'll cast to Spinner and call setSelection(3, false). The two-argument form with animate false should set the position without the immediate callback, so the listener fires once after layout, the way it does for a tap. That means swapping the AdapterView import for Spinner. I prefer this over deduplicating in the fragment because production behaviour with a tap is already correct, and the problem lies in how the test drives the spinner. A comment at the call will explain why the two-argument form matters, so nobody reverts it. The assertions that follow stay as they are: stroke and hour counts taken from the single answer.